When the title view is bound to new video data, for example when it is reused for another video, the description can stay hidden or show the wrong icon, or be cut at the line limit left over from before. Each bind should start fresh: short view visible, drop-down icon shown, and the line count measured on the full text.

When a non-empty description arrives, the bind code sets the text on introduceView, hides introduceLongView and fills it with the same text. It never puts the one-line view back or resets the icon. If the user had expanded the previous description, onClick probably hid introduceView and changed moreIcon, and that state carries over to the new data. So I set introduceView to VISIBLE and moreIcon to R.drawable.drop_down, matching the collapsed state the comment describes.

In adjustDescriptionLines, the pre-draw listener reads the line count after layout. If an earlier pass had already set a max-lines limit on introduceView, the count is capped and a long new description may look like it fits. Clearing the limit to Integer.MAX_VALUE before registering the listener lets it measure the full text. A test should bind a long description, expand it, rebind, and check that the view is collapsed and the more control behaves correctly.